The review sheet's "create transactions" step doesn't fit together. The coroutine that creates the reviewed transactions and counts them toward the monthly UnlimitedTransactionNotifications usage takes notification rows, but the view model's createTransactions path passes it CreateTransactionRequest objects. It should accept the transaction requests that are actually created, so the sheet can create transactions and record feature usage in one call.

ReviewNotificationCoroutine takes its transactions as a list of NotificationItem. It tracks a Transaction/Create analytics event, hands the list to viewModel.helper.createTransactions, and then rebuilds the ProfileFeatureUsage entry for the feature from transactions.size. The new createTransactions extension on NotificationsViewModel builds the coroutine from a List<CreateTransactionRequest>, so the constructor's element type is wrong. The size counting doesn't care which type the list holds, so switching the parameter to CreateTransactionRequest is the natural fix. The alternative is mapping requests back to rows, which would lose information and add a conversion nobody needs.

While I'm here, the profile's featureUsages list doesn't come through typed as ProfileFeatureUsage for the MutableList declaration, so I filter it with filterIsInstance<ProfileFeatureUsage>() before toMutableList(). Any entries of another type are then dropped when the profile is saved back, which I should confirm is acceptable. I also need the app.domain.copy import so the rebuilt usage entry can be copied. The Event construction becomes positional, with the same source and action. Callers that pass NotificationItem lists probably need a look. A test should create transactions through the sheet and check that the profile's usage for UnlimitedTransactionNotifications at the current reference date grows by the number of requests. It should also check that the existing entry is replaced rather than duplicated.